The discoverable request in the Bluetooth screen asks for a duration written as a bare 300. The result handler lists devices only when that exact number comes back as resultCode, and it checks against TIME_DISCOVERABLE. Nothing ties these two values together, and the comments point to them by line numbers that go stale. Changing the duration in one place would quietly stop device listing. The duration and the check should share a single source so they cannot drift apart.

Right now showDevice puts a literal 300 into EXTRA_DISCOVERABLE_DURATION and starts the activity with TIME_DISCOVERABLE as the request code. onActivityResult calls discoverDevices only when resultCode equals TIME_DISCOVERABLE, because an accepted discoverable request returns the granted duration in seconds as resultCode. The two numbers match only by coincidence. The comments admit this and warn that editing the duration "at 269" alone breaks listing. Those line references are already unreliable. I want the duration to be the constant itself, so the check compares against exactly what was asked for. I could add a separate duration constant, but the check would still need to equal the duration, so one constant doing both jobs is simpler. I'll pass TIME_DISCOVERABLE as the extra and keep it as the request code.

The comments also need rewriting. The Javadoc on the constant should say it is the duration and also the request code. The notes in onActivityResult and showDevice should name the method and the constant, not line numbers. One thing stays the same: if the system grants a different duration than requested, the resultCode won't match and nothing is listed. A test should check that the extra sent equals TIME_DISCOVERABLE, and that a resultCode equal to it leads to discoverDevices while other values do not.